The manual-control bridge code (ISO, shutter, zoom and focus handling) cannot talk to the camera preview directly. It goes through unclear action classes and helpers. The preview should expose zoom availability, focus state and mode saving, manual ISO and exposure time, so these controls work.

Today the value updater and the manual control action reach the camera through opaque pieces. ConfigAction is given an integer op code, b_2 wraps the exposure time, and e1_2.f is used to find the view model. Meanwhile CameraPreview already offers getCamcorderProfile as a plain extension. I could keep a dispatch object with op codes, but that hides which camera call each code makes. Small extensions on CameraPreview let the callers pass a lambda such as calling setIso with the value. Each one names the single operation it stands for. So setIso goes to cameraController?.setManualExposure with manual turned on, setExposureTime forwards nanoseconds, and zoomDisabled is the negation of supportsZoom(). With no cameraController, both setters quietly do nothing.

Focus is less direct. focusState always returns 0, because this device reports no focus as running. updateFocus stores the mode under a key made from the camera id and isVideo, so getFocusMode should read it back per camera and per photo or video. Its autoFocus, save and reportErrors flags need a look against what the callers expect. The callers' imports and the controller's B flow, which now uses compareAndSet, also change. Tests should pin down three things. The round trip from updateFocus to getFocusMode must keep photo and video apart. setIso must turn manual exposure on. zoomDisabled must follow supportsZoom.